Our list adapters look up row views through two overlapping cached-lookup helpers in the adapters package, ViewUtils and ViewHolderUtil. Which one gets used depends on the file. I want them all on a single helper so there is one obvious way to fetch cached row views. Rows must render exactly as they do now.

DictItemAdapter's getView inflates layout_dict_item only when convertView is null. After that it fetches three views through ViewUtils.findViewCached: the dict_item_ly LinearLayout, the dict_item_textview TextView and the dict_item_divider TextView. Other adapters, such as CorpDynamicAdapter, go through ViewHolderUtil for the same kind of lookup. We have two helpers for one job. I'm settling on ViewHolderUtil.findViewCached, because it keeps the descriptive lookup name that the ViewUtils callers already use, on the class the rest of the code already knows. For this file that means swapping the import and the three call sites. The casts and the binding logic stay as they are.

This works only if ViewHolderUtil.findViewCached caches views per row the same way ViewUtils did. I still need to check that, or recycled rows could return stale views. MessageAdapter, OpenerAdapter and SearchCompanyAdapter need the same switch. Any remaining ViewHolderUtil.get callers, including the iv_company_logo lookup in CorpDynamicAdapter, probably need a look too. A test should bind a recycled convertView and confirm that the name text and the selected state update correctly.